When the main namespace runs a class that has a static method taking (Container, String[]), that method receives the namespace object itself, not the container it belongs to. Callers expect the actual container so they can look up and manage the objects it holds.

In runMethod of MainNamespace_Class, the class is loaded through the container class loader, and the code looks for a static method with the parameters (Container, String[]). If it finds one, it calls method.invoke(null, new Object[] { this, args }). So the first argument is the namespace, and the javadoc describes that behaviour. The method signature promises a Container, though. The namespace probably works through a container field rather than being the container that user code wants. A method like TestBean.main(Container, String[]) records what it receives, so a test can check that identity.

The fix is to pass the container field instead of this, and to update the javadoc to say "passes the container". The NoSuchMethodException fallback to static main(String[]) stays as it is. A test should run a class such as TestBean through this path. It should assert that the recorded container is the same instance as the namespace's container, not the namespace, and that the arguments come through unchanged.